BaseJob keeps public context and key fields that nothing seems to need. They widen the class's surface and tie every job to state it doesn't use. Jobs should carry only their cache keys, expiry flag, owner and hooks, and the class documentation should describe that.

Right now BaseJob stores the JobContext and JobKey handed to its constructor in public final fields, next to cacheKeys, expiryEnabled, owner and the mutable executionContext. The class doc describes a job as having a context and a key. If callers no longer read job.context or job.key, those fields are dead weight. I'll drop both fields and their assignments and reword the doc so it no longer mentions a context or a key.

I'm keeping the constructor signature, context and key parameters included. That way every subclass's super call still compiles, and I don't have to touch each subclass now. The parameters just go unused. Before removing the fields I still need to search the project for any reads of .context or .key on a BaseJob or its subclasses and switch those to their own sources. Any subclass field named context or key would no longer shadow anything, so those need a look too. A build that compiles cleanly, plus the existing job lifecycle tests passing, should be enough to confirm nothing depended on these fields.